The prediction-matches parser carries its own private helper for grouping games by league, and it duplicates the generic grouping helper in MainXmlDataParser. Collapse this duplicate so grouping logic lives in one place and the two parsers cannot drift apart.

Today ParsePredictionMatches walks each league's games, stamps the tournament id, and files a game into the "live" map when its flag is 1 or the "upcoming" map when its flag is 2. It does this through a private section(LinkedHashMap<String, ArrayList<Games>>, String) that creates the league's list on first use. MainXmlDataParser already has a generic section<T> with the same body, but that one is private. I'll make it package-private and call it from here. I'd rather reuse the generic version than promote the Games-only copy, because the generic one already serves the other parser. This probably works because both classes sit in the same package; the call would not compile otherwise, so that needs a look.

Behaviour has to stay identical. A league with no flag-1 or flag-2 games still gets no key in either map. Insertion order stays as LinkedHashMap gives it. A test should pin down that live and upcoming games group under their leagueId in first-seen order, that other flags are dropped, and that setTournamentId still runs.